After a domain expansion ends abruptly, its former arena region stays locked, and a player standing there cannot place blocks in that area again. The area should behave normally once the domain is gone, so players are not left with an unusable patch of world.

In DomainExpansionAbility, the abrupt-end path clears participantOriginalLocs, wipes the arena around arenaCenter, and cancels collapseTask so that endDomain does not later run against state that has already been cleared. It leaves arenaWorld set, though. Block-placement protection probably keys off arenaWorld being non-null together with the arena bounds, so the area still reads as an active arena and placement stays blocked indefinitely. Because the collapse task is cancelled, nothing else will reset that field. The straightforward fix is to null arenaWorld right after wipeArena in that branch. That matches the existing clearing of the other state and avoids adding a separate "active" flag next to fields that already signal it.

The existing test already checks that steve stays put and that the block at 10000, 200, 10000 is air after advancing. I'll extend it to teleport steve onto the old arena spot at y 201, give him stone in his main hand, and assert that Play.placeHeld succeeds. That pins down that the area accepts blocks again.